The news item row binding base still exposes the old generic view fields: badge, date, divider, icon, subtitle and title. The news item layout now has different views: content, comment count, bookmark, a "new" label, a pin icon, a time and a share button. The binding has to match the current layout and expose those views under their real names. Otherwise the subclass and the UI code that reads rows cannot reach the views they need.

Right now NewsItemBinding2 takes the image first and then title, subtitle, badge, divider, icon and date in layout order. It stores each one by name in alphabetically declared public final fields, and it keeps the row state in mViewModel as an ArticleItemState. The row layout no longer has those views, so the field set has to change. After the image, the constructor will take content, commentCount, bookmark, newLabel, pinIcon, time and share in that order. That is one more view than before. newLabel stays a plain View, like divider was. The rest are ImageViews or TextViews as their roles suggest. I keep the existing convention: parameters in layout order, fields declared alphabetically, each assigned by name. The javadoc loses its note about image coming first. The image field and mViewModel stay as they are.

The main risk is ordering. The subclass probably passes casts out of a bindings array in this exact parameter order. A mismatch between two views of the same type, such as bookmark, pinIcon and share (all ImageViews), compiles fine but wires the wrong views. So the implementation class and its id-to-index table still need a look and must be updated together. So must every caller that used title, subtitle, date, badge or icon. The sibling NewsItemBinding's fields are being renamed in the same spirit. A test should inflate the row and check that each field resolves to the view with the matching id.